The fragments look up their layouts and views through the indirection class `com.britevex.resources.ResourceIds`, using its `LayoutIds` and `ViewIds` members, instead of the standard generated resource class. This extra layer hides where identifiers come from, breaks IDE and lint navigation to the XML, and makes every new view ID a two-place edit. Fragments should reference their resources directly through the app's generated resource class.

Right now `SectionAppTitleCalendar.onCreateView` inflates `LayoutIds.fragment_preferences_date_app_title_calendar` and finds the spinner with `ViewIds.calendarForTitle`, both imported from `ResourceIds`. The same pattern shows up across the contact-detail, event log and local-contact edit fragments, sometimes written as `ResourceIds.LayoutIds.x`. I want each fragment to import `com.britevex.R` and use `R.layout` and `R.id` directly. The names line up one-to-one, so the XML resources themselves don't change. Probably the wrapper just forwards to `R`, but I still need to check that no entry in it maps to a differently named resource before I assume equivalence. I could keep the wrapper and only tidy up how it's used, but that leaves the duplication in place. Referencing `R` is the conventional form, and it lets tooling check that each ID exists.

The calendar fragment's spinner logic doesn't change: the +1 offset over `indexOfName`, and `setSelection(selectedIndex, false)` before the listener is attached. Other fragments still import `ResourceIds`, and I have to migrate them in the same sweep. After that I'll check whether anything else still uses the wrapper before deleting it. A useful test inflates each fragment and asserts that the expected views are non-null, for example that the title-calendar spinner exists and that its initial selection is not saved back.